The path type created by the graphics factory is still called `Path2`. The name says nothing about what it is and reads like a leftover placeholder. Callers such as the element recorder, the print device and the Skia bridge should refer to it by a descriptive name, so the drawing code is easier to read and search.

Right now `ElementRecorder.buildRecord` clones the incoming `GlyphPath` and gets a `Path2` from `factory.createPath()`. It casts that path to `DrawState` to set the copy, then applies the transform. `emitPath` takes that `Path2`, sets the stroke and adds the paint node. Nothing about the behaviour needs to change. What is wrong is the type name, which appears in the `GraphicsFactory` signatures (`createPath`, `createStrokedPath`, `createEllipsePath`, `createPathFromShape`, and others) and in every caller. I'm renaming the type to `GraphicsPath` everywhere rather than adding an alias. Java has no type aliases, and an empty subinterface would leave two names that drift apart.

The rename has to land in one step across the interface, `PrintDevice`, `SkiaFacade`, `PrintableAreaPrinter`, this recorder, and any imports of `unnamed.Path2`. The `(DrawState)path` cast stays, so `createPath` must still return something that is also a `DrawState`. A clean compile is the main check. An existing recording test should still show that the path emitted from `emitPath` carries the stroke and paint.